On the soundcard controller screen, the mic volume buttons send the same bare function ids (23, 3, 4) that the radiator screen uses for timer, plus and reduce, and phone volume uses unnamed 9402/9407. Each button should send its own clearly identified soundcard function, so the sent commands are correct and readable.

Right now onClick in SoundcardControllerActivity maps each button to sendPulseByFId with a literal number. A comment is the only thing that explains the mic ids overlap the radiator's timer, plus and reduce ids, and that phone volume uses 9402 and 9407. That overlap is probably the real problem: the soundcard mic buttons can end up tied to radiator functions. Literals also make mix-ups easy; the DVD screen's volume up and volume down ids turn out to be crossed (51 and 50), and I am swapping them in the same pass.

I want each soundcard function to have a named constant defined once and referenced here, instead of keeping literals and leaning on the comment. Once the names carry the meaning, the comment can go. The mic minus constant is spelled FunctionMicVolMiuns. The name is odd, but I have to use it exactly as it is declared. I still need to check what values the constants hold. If they are meant to stop clashing with the radiator ids, the stored or learned codes keyed by function id need a look too. layout_switch still sends a literal 1, and I am leaving it for now. A test should confirm that each button sends its intended function id, and that the two volume directions go to different ids that are not swapped.